The customer-buy fragment still sets the view model's time range through old setter methods and writes its "all" flag under an old name. These no longer match how the view model and the time and member popups expose their state. The fragment should set that state the same way the related detail fragments do, with no change in behaviour.

Today `initData` in `CutomerBuyFragment` copies `start` and `end` into `startTime` and `endTime`. It then calls `setMinTime` and `setMaxTime` on the view model and assigns the argument flag to a property named `all`. The view models and popups now probably expose `minTime`, `maxTime`, `position`, `dids`, the flag and the popups' `select` as Kotlin properties. If so, those setter calls and the `all` name no longer line up with the view model. I will assign the properties directly, as the AI phone and person-task detail fragments will do, rather than adding wrapper setters back, which would keep two ways to do the same thing.

Behaviour must stay as it is. A missing "isall" still yields false through `== true`, a missing "dids" yields an empty list, and `userId` handling stays unchanged. The matching view models still need updates: `CutomerBuyViewModel` assigns `popup.select`, `minTime` and `maxTime`, and I should check for any remaining callers of the old setters. A test should check that `initData` leaves the view model with the given min and max time, the flag, and the dids from the arguments.